Throughout the UI code, view visibility is set and compared with raw integers such as 0 and 8. Comments next to them explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader has to remember the Android constants or trust a nearby comment. The loading-view, panel and strip handling should state its intent directly with the platform's named visibility values. Behaviour must stay exactly the same, and comments that exist only to decode the numbers should go.

In DetailActionTask, the action cases 6, 7 and 8 show binding.viewLoading by calling setVisibility(0) before handing the request to activity.apiHandlerHelper. The email branch hides the loader with setVisibility(8) before it turns to activity.historyHelper. The case 6 use and the email use carry a comment translating the number, "Visibility 0 is View.VISIBLE" or "Visibility 8 is View.GONE". The numbers are correct, but the comments are there only because the literals are opaque. The same pattern runs through ComposeCallback, E2EEStripClickListener, ViewTypeClickListener and probably other listeners too.

The fix is to use View.VISIBLE and View.GONE directly. Those are the framework's compile-time constants with the same values, so nothing changes at runtime. I could add local constants or a small helper such as a show/hide extension. That would add indirection for no gain, and a project-wide sweep is simpler with the standard names. Once the literals are gone, I drop only the part of each comment that decodes a number. The behavioural notes stay: the loader stays up until a result or error callback, and email composer entries are not re-requested before the screen finishes. I also need to watch comparisons, not just setters. The getVisibility() == 0 check in the strip listener and the ternaries in ViewTypeClickListener need the same treatment. There, the int local that holds a visibility is worth renaming to something meaningful.

Since values are identical, no new tests are strictly needed. Existing UI or unit tests that assert the loader is visible during a request and gone afterwards should keep passing unchanged.